The search handler in SearchHandler is hard to read. In the navigation branch, the local cast from `first` is named `state` even though it holds the visible entries. In the query branch, the view model local has a long name and there is a one-use temporary for the empty list. Rename these locals so each name says what it holds, and drop the needless temporary. Search behaviour must stay exactly the same.

In the flag-0 branch, `this.first` is cast to `j3_2` and stored in a local called `state`. It is then passed with 7 and the navigator into `g1_2`. What that object holds is the set of visible entries, so `state` is misleading and I'll call it `visibleEntries`. In the flag-3 branch, `this.first` is cast to `BookViewModel`. If the query is longer than two characters, a `SearchBooksQuery` is launched on that view model's scope. Otherwise `searchResults` is set to an empty list through a temporary called `empty`, which is used once. I'll rename the view model local to `viewModel` and pass `EmptyList.INSTANCE` straight to `setValue`.

This is a readability-only cleanup. I'm not touching the field names `first` and `second`, or the type names. Their meaning is unclear, and renaming them would ripple into other code. The `length > 2` threshold, the launch arguments and the `getClass()` call all stay as they are. The existing comment still describes the boundary correctly: "ab" clears the results and "abc" launches a search. Nothing outside these locals needs to change. Any test should still pin down that a two-character query sets an empty list and a three-character query launches a search.